The message-center service still checks task codes against the dictionary through the old `DictType` enum's `getCode()`. The constants have been reorganized into a plain constants holder, so this check needs to use it. Otherwise the service goes out of step with the rest of the module or stops compiling. The rule stays the same: a task code whose dictionary name is empty is rejected as "taskCode未授权".

Today the validation in `MsgCenterService` works in two steps. It rejects an empty `taskCode` with "taskCode不能为空". It then calls `baseDataUtil.getDictName(taskCode, DictType.TASK_CODE.getCode())` and returns "taskCode未授权" when the name comes back empty. The dictionary type lookup now lives in `DictConsts`, apparently as a constant that can be passed straight in, so I am switching the import and the argument to `DictConsts.TASK_CODE`. I could keep the enum around just for this call, but that would leave two sources for the same dictionary code. One source is simpler.

The main risk is that `DictConsts.TASK_CODE` holds a different string than `DictType.TASK_CODE.getCode()` did. That would quietly turn every valid taskCode into "未授权". I need to check the value, and check for other `DictType` callers across the module. A test should pin that a known taskCode passes and an unknown one returns the "taskCode未授权" failure.